The teacher UI tests share helpers in the wrong places. Opening a home tile as the VI-A class teacher lives in the staff-leave test, and waiting for a list to load sits privately in the staff-board test. Other tests depend on these oddly. Each helper should live in the test class it belongs with and be reused from there, with no duplicates.

Right now TeacherStaffLeaveTest defines openTile. It logs in as meena, clicks a tile in the home GridView and returns the next screen. TeacherStaffBoardTest and another staff test import openTile from there. TeacherStaffBoardTest also keeps its own static loaded(ListView, int), which uses idleUntil to wait until the adapter exists and its count matches the expected number. A helper that opens the home screen belongs with the home test. A list-loaded wait belongs where the students test probably already keeps an equivalent, so keeping copies here invites drift.

I'll point the openTile imports at TeacherHomeTest and the loaded import at TeacherStudentsTest. Then I'll delete the local loaded, along with its now-unused idleUntil import in this file, and delete openTile and the GridView import from TeacherStaffLeaveTest. I still need to confirm that TeacherHomeTest.openTile and TeacherStudentsTest.loaded exist, are visible to this package and keep the same signatures and behaviour, including the generic return type. No test behaviour should change, and the existing staff tests compiling and passing is the check.